MessageLocalController carries pass-through aliases that only forward to another method: getFolderIdByName forwards to getFolderId, and updateAttachmentStatus and saveMessageAttachment both forward to updateAttachment. Two names for one operation confuse readers and scatter call sites. Callers should use the real methods so the aliases can go.

MessageLocalController.getFolderIdByName(account, folderName) simply returns getFolderId(account, folderName), so each caller here gets exactly what getFolderId would give. In this fragment I resolve the inbox id twice, once when the view is created and once on reload, and each time I cast the long to int before storing it in folderId. The chat fragment, the chatting activity and the theme activity call the alias the same way. In MessageLocalController, updateAttachmentStatus is also only a wrapper around updateAttachment.

I am switching every caller to getFolderId and updateAttachment, then deleting the wrappers, rather than keeping them as deprecated shims. These are internal methods, so nothing outside the project should depend on them. The int cast and the -1 fallback for a missing folder stay as they are, so behaviour does not change. Before removing saveMessageAttachment I still need to search the project for any remaining callers. The build compiling after removal is the main check. A test could pin down that folderId after reload still matches getFolderId for the inbox name.